The dashboard motivation card keeps its data collection alive after its list item leaves the screen. It relies only on lifecycle state plus a per-owner registry that cancels the previous holder's job, so a recycled or discarded card can keep updating views it no longer owns. The money card already handles this correctly, but it does so with its own hand-written attach/detach code. Both cards should start collecting when attached to the window, stop on detach, and follow one shared approach so the next card does not repeat the work.

Today DashboardMoneyViewHolder registers an anonymous View.OnAttachStateChangeListener on itemView. The listener holds a private collectJob. On attach it cancels any old job and launches a new one in lifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects getMoneyUiState(). On detach it cancels the job and clears it. DashboardMotivationViewHolder has none of this. It uses a WeakHashMap keyed by LifecycleOwner to find the previous holder and cancel its job, and it captures that job from coroutineContext inside launchWhenStarted. So its collection is tied only to the owner and to "newest holder wins", not to whether the card is on screen.

I want to lift the money holder's listener into a View extension in the view extensions file, launchWhileAttached(start: () -> Job). It keeps the same cancel-then-restart on attach and cancel-and-null on detach. Taking a factory that returns a Job, rather than a suspend block with a fixed scope, lets the money holder keep its explicit lifecycleScope.launch plus repeatOnLifecycle. The motivation holder can pass launchWhenStarted. For that, launchWhenStarted must return the Job it launches instead of Unit, and its doc needs to say so. After that the WeakHashMap, WeakReference and job field in the motivation holder can go. The money holder no longer needs its Job import.

Edge cases: repeated attach/detach cycles must never leave two collectors running, and an item that is never attached never collects. A test should check that a collector is cancelled on detach and restarted on reattach. It should also check that a holder dropped from the list stops touching its views.